The builders that assemble the customer and organization dashboards fill the same models under different names. The organization path uses names like selectedBalance, walletMetrics and organizationProfile, while other paths use others. It also calls its mappers in a different style. The organization, customer and supplementary builders should fill the dashboard models through one consistent set of fields and call the mappers the same way, so they agree and build cleanly.

Today buildOrganizationDashboard resolves the selected unit with a firstOrNull match. It calls mapOrganizationWallet, mapOrganizationBalance, mapOrganizationKpiSummary and mapOrganizationProfileSummary as extensions on organization or orgWalletSummary. It then passes the results into CustomerDashboard as selectedBalance, walletMetrics and organizationProfile. The organization supplementary builder already calls these mappers as plain functions, passing a function reference for the KPI summary and a null body for the profile. So the mappers are probably ordinary functions with the receiver as their first argument, and the extension-style calls here no longer fit. The dashboard models are being settled on balance, transactions, kpiSummary, walletChips and profile across all builders, and this builder has to follow.

I will pass organization or orgWalletSummary as the first argument and use the shared names. I will keep the order of work as it is: the wallet is mapped before the balance because the balance needs wallet.accountNumber. The chips still get the raw selectedUnitId, so an unknown id reaches them. The customer supplementary builder and assemble need the same renames, and any reader of the old field names still needs a look. A test should check that each field carries the expected mapped value, that an unmatched unit id gives a null unit but still passes through to the chips, and that the balance matches the wallet's account number.